The theme list adapter loads its images through calls like `g_2.a(activity).a(url).a(...)`, with single-letter methods and classes whose meaning is unclear. Nobody can tell from reading it which call sets the error image, which applies a crop, or which callback fires on success or failure. The same unreadable style turns up wherever the app loads images, builds its notification, or uses the color picker and seek bar. I want this code written against the libraries' normal, named APIs, with behaviour unchanged, so it can be maintained, debugged and upgraded with confidence.

Today `onBindViewHolder` loads each theme's panel image into `holder.panelImage`. Judging by usage, the chain from `g_2.a(activity)` takes the URL from `getPanelImageOriginUrl()`, sets `R.drawable.image_load_error` as the fallback, and applies a transformation built from `a.b.a.a.b_2(activity)`. The preview method clears `panelBitmap` and `buttonBitmap`, then starts two bitmap loads: one for the panel URL with `R.drawable.background` as fallback, and one for the button URL with `R.drawable.theme_default`. Each goes to an anonymous target of type `com.c.a.h.b.g<Bitmap>`. That target's two `a` overloads are plainly the success and failure callbacks. On success, each crops the bitmap to a square from the shorter side. On failure, each calls the superclass, dismisses `progressDialog` and calls `showUpdateFailed()`.

The issue is readability, not behaviour. Every step is named `a` or `h`, so I have to infer intent from argument types. The overloaded `a` methods on the target are especially risky: renaming or reordering them could quietly attach logic to the wrong callback. The import and the call shapes line up with Glide's 3.x fluent API. I'll express the same chains in those terms: `Glide.with(activity)`, `load`, `error`, `asBitmap`, `into`, and `SimpleTarget` with `onResourceReady` and `onLoadFailed`. I'll keep the `GlideAnimation` parameter on the success callback.

For the panel thumbnail, the transformation class name is unclear. Given the square crop done by hand elsewhere in this adapter, it is probably a square crop. I'll use the named `CropSquareTransformation` passed through `bitmapTransform`, with the pool from `Glide.get(activity).getBitmapPool()`. I considered dropping the transformation and relying on the view's scale type, but that could change how thumbnails look. Keeping an explicit crop transformation is the closer match. The crop arithmetic inside the callbacks, the error drawables, and the dismiss-and-report failure path all stay exactly as they are. Only the names change.

The same treatment is needed across the project. `TouchButtonService` loads the floating icon and builds its notification through opaque calls. Those should become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. Its saved-image loads should spell out `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. `ChangeBackgroundWindowActivity` needs `SpectrumDialog.Builder` with its named setters and `OnColorSelectedListener`, plus `DiscreteSeekBar.OnProgressChangeListener` with its three named callbacks. `AnimationSettingActivity` needs the Glide chain and `ContextCompat.getColor`. I still need to check the rest of the project for remaining references like `com.c.a`, and confirm the build's dependencies match the named packages I'm targeting.

Tests should pin down four things:
- Binding a theme requests its panel URL, with the error drawable and the square crop applied.
- In the preview flow, a failure on either load dismisses the progress dialog and calls `showUpdateFailed()`.
- A successful load passes a square bitmap onward, e.g. a 400x300 source yields a 300 px side at x offset 50 and y offset 0, as the existing comment describes.
- The project compiles with no leftover references to the old short names.